During app startup, a failure in the background warmup work can happen before the global Rx error handler is in place. When that happens, the error is not logged by our handler. Any warmup error should always go through the global Rx error handling so it gets logged consistently.

In onCreate, App kicks off warmup with Single.fromCallable(WarmupTasks.warmup) on Schedulers.single() and subscribes without an error callback. Any failure therefore goes to the global RxJavaPlugins error handler. That handler is only registered inside createRxErrorHandler, and that call comes after the warmup subscribe. The comment in createRxErrorHandler already admits this. Because warmup runs on another thread, it can fail before setErrorHandler(ErrorTasks.logger) runs. The error then falls through to RxJava's default handling and never reaches ErrorTasks.logger.

The simplest fix is to build rxErrorHandler right after AppInit.holder.init and before warmup starts. That way the global handler exists before any async work begins. I'd rather do this than add an onError callback to the subscribe, because the existing comment says failures are meant to go to the global handler. I also update the createRxErrorHandler comment to describe the new order. A test should check that the plugin error handler is set when warmup is first subscribed, so that a warmup that throws straight away still reaches ErrorTasks.logger.